Login-change events carry bare numeric codes such as 1001, 1003 and 1004, and these are repeated across many activities, fragments, presenters and the RN login module. A reader cannot tell what each number means without a comment, and the values can drift apart between sender and receivers. The codes should be named once, shared, and used everywhere.

In BasePageActivity, handleEvent for LoginChangeEvent compares the type against "com.melmedor.login.change" and checks that the code is not the literal 1001. The branch body only calls getCode() and discards the result, so it has no effect. I'm leaving that alone, since this work is about naming the codes and not about changing behaviour. The same literals appear in other places. LoginCallModule posts 1001, 1004 and 1003. HomePageActivity, PersonPresenter, PersonCenterFragment, MineFragment and ServiceFragment compare against 1001, 1002, 1003 and 1004, sometimes with comments explaining what the number means.

I'll use the shared constants holder EVENT_CODE in module_ui, next to LoginChangeEvent, since every consumer already imports from there. Its entries are CODE_LOGIN_SUCCESS, CODE_LOGIN_KICKOUT, CODE_LOGIN_OUT and CODE_LOGIN_STICKY_SUCCESS. Kotlin `when` branches accept arbitrary expressions, not only compile-time constants, so the fields only have to keep the same int values as before. Here that means adding the import and replacing 1001. Comments that explain the numbers become obsolete and should be reworded. A test should check that each constant keeps its old value, so that login, logout, kick-out and sticky login dispatch exactly as they did.